IconTextLambda, the restart lambda for iconTextButton, still uses the standard Kotlin and Compose type names: Lambda, Function2, Function0, ImageVector, Composer, RecomposeScopeImplKt and Unit. The rest of the module has moved to the short type names used by the runtime this app actually ships with. Until this class matches, it is inconsistent with its sibling restart lambdas and will not line up with the iconTextButton signature it calls.

Today IconTextLambda extends kotlin.jvm.internal.Lambda and implements Function2. It holds an ImageVector painter and a Function0 onClick. In invoke it casts the first argument to androidx Composer, passes the changed bits with bit 0 ORed in through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The sibling restart lambdas (LabeledLambda, ComposableSlotLambda, TransitionContentLambda) now use a different set of names: ch.n_2 as the lambda base, bh.n_2 and bh.a_2 as the function interfaces, Z.p_2 for the composer, Z.d_2.h0 for the flag update, and Og.A_2.a as the unit value. ComposableSlotLambda and TransitionContentLambda also use y0.f_2 for the icon.

I'll swap each type and call in this class for those same names, so iconTextButton receives the types it probably now declares. I'll keep the behaviour exactly as it is: super(2) stays, the argument order stays, the second argument is still read only as a Number, and the flags are still changedBits | 1. I won't touch anything else, because the class only forwards arguments. HomeSectionsKt.iconTextButton still needs a check to confirm that its parameter types match y0.f_2, bh.a_2 and Z.p_2. A test should pin down that invoking the lambda calls iconTextButton with the captured values and changedBits | 1 passed through h0, and that it returns the unit value.